Several Robolectric tests, PromotionDetailTest among them, each repeat the same long start-up in their setup: the application context, Diablobase options, the service locator, GundamX, Navigation and the startup-ready flag. Some also register and unregister a jump filter around it. The copies are identical and can drift apart from each other and from how the app really starts. I want one shared way for tests to bring up, and later reset, the app's base and framework, with an optional jump filter, so pages start in tests as they do in the app.

Today PromotionDetailTest's start() gets the Robolectric application, sets it on GlobalContext, initializes DiablobaseApp with fixed options, then runs ServiceLocator.init, GundamXInitializer.init with MainHostActivity, and Navigation.init, and finally calls StartupTracker.setReady(true). Its tearDown only resets the ready flag. BaseBizRootViewFragmentTest, OtherDeviceLoginDialogFragmentTest and BrowsingModeFragmentTest run the same sequence and add a jump filter that is registered after Navigation.init and unregistered before the flag is reset.

I am moving this into a shared test object in package host. It has a base() step that covers only the context and Diablobase, for tests that need nothing more, and a startFramework step that builds on base() and takes an optional Navigation.JumpFilter. A matching stopFramework unregisters that filter and resets the flag. The optional argument keeps the existing order of calls, so tests with and without filters can use the same entry point. A JUnit rule or a shared base class would force every test class into a new structure, while plain calls fit the @Before and @After methods the tests already have. PromotionDetailTest passes no filter, so its teardown still only resets the flag. The shared Diablobase options also set an app name, which the old copies did not; that probably does no harm, but it still needs a look.

In this test the imports that only the inline start-up used can go: RuntimeEnvironment, GlobalContext, GundamXInitializer, StartupTracker, Navigation, ServiceLocator, DiablobaseApp and DiablobaseOptions. The MainHostActivity import stays. The existing assertions on the promotion detail's texts should pass unchanged, though that does not show the shared start-up matches the old one, since it also sets an app name.